Debug output in the servlet task classes passes a bare numeric level, 8, to Debug.trace. A reader can't tell what that number means or which subsystem's tracing it belongs to. The wanted outcome is that these trace calls state their level by its servlet meaning, so the calls are clear and servlet tracing can be controlled as one unit.

In AddUserToAdminGroup, each Debug.trace call passes the literal 8. That covers the returned-parameters message, "Set up user object" and "Adding user to role". The same literal appears across the other task classes too, including SearchAdmin, ModifyResource and CreateUser. The number says nothing about intent. If the servlet trace level ever moves, every call site must be found and edited by hand. I'll change each call to pass Debug.SERVLET, the named level the Debug class exposes for servlet code. That puts the meaning at the call site and keeps the value in one place. I'm not adding a per-class constant, because that would just scatter the magic number again.

Only the first argument changes. Message text, control flow and exceptions stay exactly as they are. I still need to confirm that Debug.SERVLET is defined with the value these calls used before, so that the same messages appear at the same verbosity. A test, or a quick check of the trace output at the servlet level, should show that these messages are still emitted. It should also show that no call site still passes a raw number.